The shared card and view animation helpers (the bottom-in slide, the back and front card flips, the flash, and the string trim) are plain utility functions that take the target as an argument. This makes call sites in the poker and road-map views clumsy. These helpers should read as calls on the view or string itself, the same way these views already call `setViewVisible(true)` in places. Animation behaviour must stay exactly as it is.

In this view, `showHeadCard`, `resetCardViewList` and the flip branch all pass a View into free functions: `bottomInAnimation(view)`, `startCardBackFlip(cardBack)` and `startCardFrontFlip(cardFront)`. The same pattern repeats in the Dragon Tiger, BC Bull and road-map views, and in `removeLastChar(tags)` in the French roulette bet view. Elsewhere the code already uses the receiver style, for example `card.setViewVisible(true)` in BCBullPokerView. So the goal is consistency. The work is to turn the helpers into Kotlin extension functions on View (or String) in their shared definition, which probably lives in a common utils file I still need to check. Then every caller gets updated.

I am not changing behaviour. The flip functions must still return their animators so they can go into `dst`. The `cardFront.visibility != View.VISIBLE` guard stays, so a card is never flipped twice. Nullable lookups keep the `?.let { it.bottomInAnimation() }` form. Every remaining caller of the old signatures must move, or the build breaks, so a compile across all modules is the real test. A quick check should also confirm that the flip still yields two animators per unrevealed card.